The nameplate code and the share flow both build their Glide load targets on a project-local `target.BitmapTarget` class instead of Glide's own target type. Elsewhere the `Idle` state singleton is referenced through a field name that no longer matches its declaration. Move these call sites onto the standard Glide target base class and the current `Idle` field name, so the code builds against the shared types and load behaviour stays unchanged.

In NameplateUtils, the background load picks a target based on `AnimatedImageUtils.isWebp(s)`. Both branches create an anonymous `BitmapTarget`, parameterised on `WebpDrawable` or `AnimatedDrawable`, and override `onResourceReady(resource, GlideAnimation)`. The result is stored with `view.setTag(...kg_nameplate_bg, bg)`. The special-type branch creates another `BitmapTarget<AnimatedDrawable>`. These overrides use Glide 3's signatures, with the `GlideAnimation` argument and `onLoadFailed(Exception, Drawable)` in ShareHelper. So Glide's `com.bumptech.glide.request.target.SimpleTarget` should be a drop-in base class. I am swapping the import and every declaration and instantiation over to it, keeping the raw local types as they are. I am not keeping a local subclass, because that only duplicates the library type.

The tag now holds a `SimpleTarget`. Any code that reads `kg_nameplate_bg` back and casts it to `BitmapTarget` still needs a look and probably has to change too. I also need to check whether `BitmapTarget` set a fixed size. `SimpleTarget()` defaults to the original size, so unless the nameplate code sizes the load itself, decoded sizes could shift. ShareHelper gets the same import swap. The `Idle.Instance` → `Idle.INSTANCE` renames in MyPageActivityLoader and VideoFeedPresenter need to be done in the same pass. A test should check that both webp and non-webp nameplates still render their drawables through `onResourceReady`, and that a failed share thumbnail still shares.